The social login helper no longer builds against the reworked share module. The dispatcher's authorization and user-info entry points, their callback interfaces, and the auth result type it relied on have all been renamed or replaced. I want WeChat and QQ login to work as before. An authorization failure should still record its code and message on the login tracker and tell the user. For WeChat, a failed user-info fetch should still report the login as failed. Login is the main way into the app, so this can't stay broken.

Right now `SocialLoginHelper.authorize` calls `ActivityResultDispatcher.INSTANCE.authorize` with a `ResultCallback`. Its `onError(code, msg)` writes "code:… msg:…" into `loginTracker` and builds an error message when the activity isn't finishing. Its `onSuccess(AuthResult)` branches on `SHARE_MEDIA.WEIXIN` so that the server login and the user-info fetch run in parallel. `fetchUserInfo` goes through `getUserInfo` with the same callback type. Its success handler is empty, and its error handler calls `callback.onLoginFailed()` when the activity isn't finishing. The share module has moved on. Authorization is now `doOauth` with an `AuthCallback` whose failure method is `onFailure`, and the token type is `com.quararen.share.AuthToken`. `AccountSafetyActivity` is being moved to exactly that shape, so I follow it.

I keep the method bodies as they are and only retarget the calls, rename the overrides and swap the imports. The WeChat parallel path and the tracker reason format stay untouched. For the user-info fetch, the dispatcher's entry point is `getPlatformInfo2`, which takes a Umeng `UMAuthListener` directly rather than a dispatcher callback. So I implement `onStart`, `onComplete`, `onCancel` and `onError(platform, i, Throwable)`. Only `onError` carries the existing `onLoginFailed` logic, and `onComplete` stays empty like the old success handler. It's unclear whether the old callback ever reported a user cancel through `onError`. So leaving `onCancel` empty means a cancelled fetch won't fail the login, and that is worth checking.

Any other callers of the old dispatcher names, `AuthResult` or `ResultCallback` have to move as well. The `onActivityResult` forwarding and `onDestroy` cleanup in the login activity probably need the renamed dispatcher methods too. A test should confirm three things. An auth failure sets the tracker reason and shows a message only while the activity is alive. WeChat success starts the user-info fetch. A fetch error calls `onLoginFailed`.